Several binding classes set text on plain text views, such as subtitle and title in the follow-brand banner, through the compound-button binding adapter. That adapter is the wrong one for these views. Text binding should go through the adapter meant for text views, consistently across all bindings.

In this banner binding, executeBindings pushes viewModelSubtitleGetValue and viewModelTitleGetValue into this.subtitle and this.title by calling CompoundButtonBindingAdapter.setText. That happens when the 0x70 or 0x62 dirty masks fire. These views are probably ordinary TextViews, not CompoundButtons, so the compound-button adapter is a mismatch. TextViewBindingAdapter.setText is the adapter meant for this job. I swap the call at both sites and add the import for androidx.databinding.adapters.TextViewBindingAdapter. I leave the dirty-flag masks and values as they are.

The same wrong adapter turns up in many other bindings, including the fishing-water card, the species lists, the subscription screens, the waypoint screens and the product variants dialog. Some use the fully qualified name and some use an import, so each one needs the matching edit. I still need to check whether CompoundButtonBindingAdapter is referenced anywhere else once this is done. A test should bind a view model with a title and subtitle and confirm both text views show them. It should also confirm that a null value clears the text.